The ask list adapter and the screens around it compare answer states, user types, ask types and server result codes against bare integers like 0, 1 and 2. Readers have to guess what each number means, and the meanings drift between files. The codes should be named, so each branch says what it checks while behaving exactly as it does today.

In AskAdapter2, the label bound for each Ask switches on getAnswerState(). State 0 shows a grey 已关闭, 1 shows an orange pending label, and 2 picks 查看 or 收听 from the answer type. Inside the pending branch, only mUserType == 2 gets the clickable variant, whose text depends on mAskType. Those literals mean the same things elsewhere. The ask-me fragment switches on 1 and 2 for unanswered and answered, and several screens read "user_type" with default 1 and branch on 1 for ordinary and 2 for writer. I'll replace each literal with a named constant: AnswerState.CLOSED, UNANSWERED and ANSWERED, and UserType.ORDINARY and WRITER. These must be compile-time int constants, since they appear as switch case labels. An enum would force a mapping from the stored preference ints and the server values, so plain int constants keep this change value-preserving.

The same pass covers the other places that use these codes. The preference default becomes UserType.ORDINARY, setAskType(2) becomes AskAdapter2.ASK_TYPE_ASK_ME, result == 1 becomes ResponseResult.SUCCESS, and the DataMapper fallback uses AnswerState.UNANSWERED. Each constant has to keep the exact old value, CLOSED = 0, UNANSWERED = 1, ANSWERED = 2, ORDINARY = 1, WRITER = 2, and ASK_TYPE_ASK_ME probably needs to equal 2. A test should pin the labels, background and text colour produced for each state and user type, so that behaviour is shown to be unchanged.